The timer manager is still reached as `TimerManager2` in StopInHomeGraceTimerAction and in the other code that tears down timers. The project now exposes that manager as `TimerManagerSingleton`. Every stop-and-destroy path should use that name, so the codebase stays consistent and keeps building against the timers package.

StopInHomeGraceTimerAction runs the usual teardown on `manager.mInHomeGraceTimer`. If the timer is non-null, it stops it, asks `TimerManager2.get()` to destroy it, and clears the field. It then clears the field a second time outside the check, which is redundant because the field is already null whichever branch ran. Only the manager's name needs to change. I keep the same `get()` and `destroyTimer(...)` calls and leave the stop/destroy/null order alone. I should still check that the `TimerManagerSingleton` type exposes those same calls with the same behaviour.

The old name appears in many classes, some importing it and some using the fully qualified name. Examples are MediaHealthTimerStopper, IpStreamingSessionModel, StationModelImpl and the streaming session models. All of them need the same substitution. A search for remaining `TimerManager2` references should come back empty. A test should confirm that running the action with and without a live timer leaves the field null and destroys the timer exactly once.